The charts statistics code talks to the hellocharts library through single-letter classes and methods such as `i`, `e`, `j`, `c`, `a(true)` and `c(float)`. Nobody can tell from reading it what a slice, column or axis label is, or which property is being set. It also does not line up with the library's documented model API. I want the chart data built with the library's real, readable types and setters, so the code compiles against the published library and can be maintained. The pie, year, month and hour charts must look and behave exactly as they do now.

Right now `ChartStatistics` imports four classes from `lecho.lib.hellocharts.f` and uses them with single-letter methods. `getFavoriteSlices` and `getStatusSlices` return lists of `i`, and `createSlice` returns a single `i`. `createSlice` builds each `i` from a count and a colour, calls `a(...)` with the formatted label and `c(...)` with a float made from the percent bonus plus `toPercent(count)`. The year, month and hour builders wrap each `j(count, color)` in an `e`, call `a(true)` on it, and collect the results. The axis builders make `c(index).a(text)`. From the usage, `i` is a pie slice value, `j` a subcolumn value, `e` a column, `c` an axis value, and the setters set the label, the label visibility and the animation target. The names themselves are unclear, though.

The root problem is that this file, and others like `Charts`, bind to identifiers that do not match hellocharts' public package. I can't easily upgrade or debug against the library docs that way. Reading is also error-prone. In `getYearColumns` the loop variable `int i` sits next to a type named `i`, which is confusing even though it compiles. The fix is to move to `lecho.lib.hellocharts.model`. `SliceValue` replaces `i`, with `setLabel` and `setTarget`. `Column` replaces `e`, with `setHasLabels(true)`. `SubcolumnValue` replaces `j`, and `AxisValue` with `setLabel` replaces `c`.

I considered keeping the old names and wrapping them in small helper methods with readable names. That would still leave the file compiled against the unclear classes and hide the real API one layer down. Renaming in place is a one-to-one substitution. It keeps every method body's logic the same, including the colour banding and the loop bounds of 12 and 24.

Several edge cases must not move. `createSlice` still returns null for a count of zero or less, and both slice builders still skip nulls. The favourite slice and the "other" slice are still dropped under the same conditions. `getYearColumns` still sums only the first twelve monthly entries per year. The month and hour columns still scale against `Collections.max` divided by 100 and use white for zero. The public method signatures change their element types, so every caller has to follow.

`Charts` builds `g`/`f` chart data from these lists. It has to switch to `PieChartData` and `ColumnChartData`, use `Axis` for the bottom axis, and use the matching named setters. It also has to call `startDataAnimation` on both views. The same cleanup applies elsewhere: Gson usage in `Preferences` and the material-dialogs builder in `NotesDialog` get the same treatment. Other callers of these getters probably exist and still need a look.

A test should pin down the observable data rather than the types. One case is the slice target from the documented example: with a total of 200 and a count of 50, the target is 31. Another is that slice labels come from `formatLabel` and that zero counts produce no slice. Columns should carry one subcolumn with the expected value and colour band, and have labels enabled. Axis labels should be the year strings, roman months from `CalendarDate.romanMonth`, or hour numbers 0 to 23 at matching indices.